The test harness that drives the SDK's screens picks the wrong view when a dialog and an activity are both open. Today, any showing dialog wins over the activity the SDK opened, even if that dialog was already up before the activity started. Flows like forgot-account, which leave a dialog behind and then open a full-screen page, end up tapping into the stale dialog. Typing into a composite field can also land on a focusable that is not a text field. The harness should act on whatever is actually in front, so these multi-screen flows can be tested.

Right now screenView asks ShadowDialog.getLatestDialog() and returns its decor view whenever it is still showing. Only if no dialog shows does it fall back to the activity stored in screen, and only when that activity is not finishing. That ordering is wrong whenever a dialog such as LoginTipsDialog stays open and one of its buttons starts an activity. The activity is on top, but the harness keeps resolving ids against the dialog underneath.

I'll record how many dialogs are already shown at the moment the harness builds the started activity, in a new field dialogsUnderScreen. screenView then walks getShownDialogs() from the newest down. If the screen is open and the walk reaches an index below that count, every dialog from there down predates the activity, so the activity wins. Otherwise the newest dialog still showing wins. If no dialog is showing, I return the activity when it is open, else null. A finished activity therefore exposes any older dialog still showing. Dialogs opened after the activity, such as a tips dialog raised from the page, still come out on top. Comparing creation times isn't available, and ordering by index in the shown list is probably reliable enough.

Separately, when the typing target is a ViewGroup, the first focusable found by addFocusables can be something like an image button before the edit text. I'll filter that list down to TextView instances before taking the first. A test should open LoginTipsDialog, tap forgot-account, and then operate on the started page's views. It should then check that a tips dialog shown from that page is the one resolved.